In the eraser screen, a photo that is nearly as tall as the screen comes out squashed once an option bar such as Manual opens below the picture. Strokes on the lower part then erase in the wrong place. After a pinch zoom, a stroke must still erase what sits under the brush, and Save on the top bar must still take a tap. Pinch zoom should not rely on API 29 touch calls. In the suit editor, a drag or pinch that starts off the photo should move or scale the photo, not the frame.

Today LayoutReadyRunnable sizes the drawing views once. It takes the smaller of main_rel's width and height ratios against the source bitmap and gives each DrawingView a fixed pixel width and height. That is correct only for main_rel's size at that moment. When iv_Manual opens its option bar, main_rel gets shorter, but the view keeps its old size or gets clamped by its parent. Either way it no longer has the photo's proportions. DrawingView's touch handling makes this worse. It maps both x and y with one factor, bitmap width over view width, so any squash in height puts the erased pixels off from where the finger is.

The existing test missed all of this. Its 200x100 photo is short enough that the bars never reach it. So I am moving the fitting into DrawingView.onMeasure. It takes the width and height from the measure specs and scales the bitmap by the smaller ratio, so each layout pass fits the photo to whatever room main_rel has. LayoutReadyRunnable then only asks for MATCH_PARENT. In onTouchEvent, y gets its own factor, bitmap height over view height. Integer truncation in onMeasure can make the two factors differ slightly, and a separate y factor keeps the erase point under the finger. The class comment should no longer say the picture is stretched over the view.

I could recompute the size in LayoutReadyRunnable each time a bar toggles. But every button that shows or hides a bar would need to remember to do it. onMeasure covers all of them.

ZoomTouchListener builds its pinch vector from getRawX(int) and getRawY(int), which need API 29. I will use getX(i) and getY(i) relative to pointer 0, then map that vector through v.getMatrix(). That puts it in the parent's frame, so the view's own scale and rotation do not feed back into the distance. On ACTION_POINTER_UP, the finger that stays down gets its raw position as getRawX() plus the mapped span to it, so dragging continues without a jump. ImageTouchListener should target gal_img where the screen has one. Then in the suit editor, a drag that starts on the frame's corner, off the photo, still moves the photo.

Once main_rel is zoomed 2x, it probably extends under the top bar. So the test must prove that Save still gets the tap. Some of that may depend on layout or touch-order work in files I still need to check. This test only pins down the result.

The eraser test gets a 200x200 photo split into blue, red and dark red. After Manual, it checks that main_rel is wider than tall, that the drawing view is as high as main_rel, and that it is square. Then it strokes at y 150 and expects pixel (30,150) cleared and (30,140) still blue. Touches now go through the root layout. The stroke helper maps photo pixels through main_rel's matrix, scaling x and y separately. The hand-built two-pointer loop becomes a shared pinch helper in SuitEditorTest, which needs a full pointer-down, spread, pointer-up and trailing drag. After the pinch, scale must be double. A stroke at y 116 must clear (75,100) and leave (75,116) blue. A down/up on iv_save's window location, taken relative to the root, must finish the activity. The suit editor test should cover the corner drag and pinches on both the photo and the suit, each expecting a scale of 1.5.